The login tests for AuthModel cover a successful login and a wrong password, but two paths have no test at all. One is a banned account, which should fail with the ban reason and the ban's end date. The other is logout, which should clear the saved session so a later auto-login asks the user to sign in again. Both need tests so regressions are caught.

AuthModelTest runs against a fake server. It already checks that a wrong password comes back as a ServerException carrying "账号或密码错误". It does not check a banned account or logging out. I want two more tests. The first creates a user through server.users.add and bans it through server.users.ban with a reason and a timestamp one day ahead. It then expects the login future to resolve to a BanAccountException. The message must be the reason, and getDate must return exactly the timestamp I passed in. Comparing the exact long value matters, because it shows the date is passed through unchanged, not rounded or converted. I still need to confirm that the fake server's users helper has a ban method with that signature, and that the exception exposes getDate.

The second test logs in, awaits logout, and then checks that getCurrentUid is 0. It also checks that autoLogin resolves to NeedLoginExeption, which proves the stored credentials are gone and not just the in-memory uid. Each test uses its own phone number, so the tests don't depend on each other's state. The only other change in the file is importing BanAccountException.